The fingerprint enrollment screen can crash when the user-agreement (EULA) path runs after the fragment's view is gone, because the code reaches into the view to stop the apply button's spinner. The flow should go on to the agreement step without crashing when the view is missing.

In FragDaonEnrollTouch, when CuSpecificAuthMethod reports isUserAgreementRequired, the code calls getView().findViewById(R.id.btn_ttb_apply) and hides the spinner on that CuaButtonSecondaryFilled. This probably runs inside an asynchronous callback. If the fragment's view has already been destroyed by then, getView() returns null and the call throws a NullPointerException. After that comes the bundle setup with ENROLLMENT_ID 4 and IS_ENROLLING false, which never runs when the crash happens.

I'll read getView() once into a local and only touch the button when that local is non-null. The bundle setup and navigation stay as they are, outside the check. Returning early when the view is null would also avoid the crash, but it would drop the agreement step, and hiding a spinner is only cosmetic. A test should run this path with a null view, check there is no crash and that the bundle is still built, and also check that the spinner is hidden when the view exists.